The user inventory class keeps its equipped profile frame in an optional-style wrapper named i_2 from the package d.c.a. That name is unclear, and so are the calls on it: b(...) for "has a value" and c() for "no value". Anyone reading the constructor, the getter or the equip and unequip methods has to guess what the type and its methods mean. The inventory's public signatures should use the readable Optional type from com.annimon.stream instead. Callers and the fake inventory should keep working, and the equip and unequip behaviour must stay the same.

Today UserInventory stores equippedProfileFrame as an i_2<ProfileFrame>. The constructor takes it as its last argument and getEquippedProfileFrame returns it unchanged. equipProfileFrame sets it to i_2.b(profileFrame), which replaces any frame already equipped, and unequipProfileFrame sets it to i_2.c(). Judging by how it is used, i_2 behaves like an optional, with b wrapping a present value and c() meaning empty, but the names say nothing. I want the field, the constructor parameter and the getter to use com.annimon.stream.Optional. Equipping becomes Optional.of and unequipping becomes Optional.empty(), so the intent can be read at the call site. I am changing the type itself rather than wrapping or converting at the boundary, because a converter would leave both types alive and add noise.

The type appears in public signatures, so the change reaches beyond this class. FakeUserInventory passes i_2.c() to the super constructor and has to pass Optional.empty(). Every caller of getEquippedProfileFrame, and every place that builds a UserInventory, probably needs a look so it compiles against the new type and uses the matching Optional methods. The config tag mappers and services that touch the same wrapper are moving to Optional in the same sweep. The Javadoc on unequipProfileFrame still mentions i_2.c(), and the fake's class comment does too, so both should eventually be reworded to say "empty".

Behaviour has to stay as it is. equipProfileFrame takes a @NonNull frame, so Optional.of fits, and I must not make it accept null quietly. A test should check three things. A fresh FakeUserInventory reports no equipped frame. After equipProfileFrame, getEquippedProfileFrame holds exactly that frame, and a second equip replaces it. After unequipProfileFrame, the result is empty again.